The widget renderers don't compile against the current model code. FlexWidgetRenderer still imports AppUtils from the old core package and compares SIM network types against a NetworkType constant name that no longer matches the enum. It needs to point at the consolidated AppUtils and the current enum member. The SIM 1 and SIM 2 fallback labels must behave exactly as before.

FlexWidgetRenderer imports AppUtils from core. The sibling updaters (Oval, Simple) import it from model and are being moved to app.model too, so the shared helper now lives in one place. The renderer also checks event.getSim1() and event.getSim2() against NetworkType.UNKNOWN. Elsewhere, SimInfo's constructor and reset, and the MeterData defaults, now set the "no network" state with NetworkType.U, so UNKNOWN here probably no longer resolves. The fix is to switch the import to app.model.AppUtils and compare against NetworkType.U. The logic stays the same: an unknown type, or an empty name from SignalHelper.getNetworkTypeName, still falls back to sim1Label or sim2Label.

I keep the comparison on the enum rather than relying only on the empty-string check. getNetworkTypeName might return a non-empty name for the unknown state, and the fallback has to cover that case too.

Other places still need a look for leftover UNKNOWN or old-package references. Those include the Wi-Fi member now used as NetworkType.WF in SignalCollector and the other AppUtils importers. A test should assert that a SimInfo freshly built or reset shows the SIM label, and that a SIM with a known type shows its type name.